The entity element classes in the toxic_waste mod carry redundant noise that makes them harder to read and review. Registry lookups for biomes and sound events are wrapped in casts to the type they already return. Integer literals are cast to int. Resource location constructors sit inside extra parentheses. The goal is to clean this up across the entity classes, starting with the antigugenderman, so the code reads plainly. Spawn biomes, drops and sounds must behave exactly as they do now.

In MCreatorAntigugenderman, `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` for "toxic_waste:promisedland" and wraps the result in a `(Biome)` cast. The drop method builds an `ItemStack` with `(int) (1)`. The three sound methods cast the `SoundEvent.field_187505_a.func_82594_a(...)` result to `(SoundEvent)` and double-parenthesise the `new ResourceLocation(...)` argument. None of this changes what the code does. I'm assuming the registry lookup is typed so that it already yields `Biome` or `SoundEvent`. If it didn't, the casts would be needed and removing them would break the build. So the first step is to confirm that these registry fields are generic over the right type, and compiling is the real check.

I'm dropping the casts and extra parentheses rather than rewriting the lookups, for example to direct `SoundEvents` constants. Rewriting would change more than a tidy-up should and could shift behaviour if a name failed to resolve. A missing biome still yields null in the array, exactly as it does now. A missing sound still returns whatever the lookup returns now. The same cleanup applies to the sibling entity classes. Where a class used fully qualified `net.minecraft.util.SoundEvent`, the simple name should do, but I need to check that it is imported. The `(float)` casts on `MathHelper.func_76134_b` results in the model code can go, which I'm taking to mean it already returns float. The `Supplier<EntityEntry>` lambda cast can go too, along with imports that become unused. A test only needs to pin that everything compiles and the same biomes, drops and sound names are used.